The trade-password field on the modify-phone screen does not act like a password field: typed characters probably are not hidden, and the keyboard is not told it is a password. It should mask input and request a password keyboard, as the other password fields in the app should.

The `modifyphone_ll_5` row passes only `InputType.TYPE_TEXT_VARIATION_PASSWORD` to `ViewUtil.setLimitedInput`. A variation without an input class has no meaning on its own, so Android probably does not treat the field as a text password. The field likely neither gets masked nor gets a password keyboard. The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT`, keeping the 6-character limit and `InputConfig.PASSWORD_CHARS` as they are.

I could make `setLimitedInput` add the text class itself. That would fix every caller in one place, but it would quietly change the meaning of whatever type other callers pass, and I'd rather have each call say what it means. The same mistake appears on the login, first-login and modify-password screens, and as the literal 128 on several service-password screens, so those need the same flag or 129. A test should open this screen and check that the row's `EditText` uses a `PasswordTransformationMethod` and has exactly text class plus password variation as its input type.